The calendar dialog's listener and the cloud fragment's date filter are written against a listener contract the calendar library does not fire on a tap. As a result, picking a day does nothing. Both should respond when a date is selected, using the library's named listener type, so date filtering works again.

CalendarDialog stores, exposes and accepts an OnDateChangedListener. The cloud fragment also sets its date callback through a class named `p` from `d.s.a`, overriding a method named `a`. It is unclear what `p` is. The callback the fragment wants has the shape of the library's date-selected callback: it takes the widget, a CalendarDay and a selected flag. So I am moving both places onto OnDateSelectedListener and its onDateSelected method. The other option is to keep OnDateChangedListener in the dialog and bridge the two types. That would leave two contracts for the same event, so I am using one type everywhere.

Changing the dialog's getter and setter signatures breaks any caller that passes an OnDateChangedListener, so every setListener call site still needs a look. The fragment still calls setOnDateChangedListener while passing an OnDateSelectedListener. I need to check that the library's setter accepts that type. If it does not, the call has to become the matching setter. A test should check that tapping a day delivers that CalendarDay to the callback and that the filter value is formatted as "yyyy-MM-dd".